The content library screen explicitly casts its UI states to success types inside `when` branches that already match `UIState.Success`. The compiler flags these casts as redundant, and one import exists only to support a cast. We want this boilerplate gone so the screen reads cleanly and builds without warnings, with no change in behaviour.

In `ContentLibraryScreen`, both the bucket-contents and content-details `when` blocks match `is UIState.Success` and then cast the state again, to `UIState.Success<BucketContentsData?>` and `UIState.Success<ContentDetailsData?>`, before reading `data`. Kotlin smart-casts the subject inside an `is` branch when that subject is a stable value, so the casts are probably redundant. I need to confirm both states are stable locals, such as delegated `by collectAsState()` values, and not mutable properties, or the smart cast won't apply. I also need to check that `data` on the smart-cast type keeps the expected generic type, so `bucketContent = this` and the later content-type checks still compile.

Dropping the casts leaves `ContentDetailsData` unused in this file, so I'll remove its import. `BucketContentsData` stays imported, and I'll check that it is still used. The HomeWork screen has two similar temporaries for `homeWorkDetails.data` that can be inlined in the same pass. Behaviour should not change, so existing flows are enough: a success state still sets `bucketContent`, and video-versus-lesson routing still works.